The dial views compute each point on a circle with two helpers that live in unrelated classes: the x coordinate comes from GeometryHelper.circleX and the y coordinate from ViewStyler.circleY, a styling class. The same split appears in the tick dial, battery, petal and spoke-wheel views. Anyone reading or changing this drawing code has to guess where circle math lives and whether the two halves really match. I want every view to get its circle points from trig helpers whose names say what they compute, with no visible change to any drawing.

In TickDialView.onDraw there are two loops that place dots around a ring. The first steps every 10 degrees and draws circles of radius unit on ringRadius. The second steps every 5 degrees on a ring of radius - 3·unit and draws dots of radius unit/4. Both loops turn degrees into radians with AngleMath.toRadians. They take pointX from GeometryHelper.circleX and the y value from ViewStyler.circleY. Each helper receives the angle, the radius three times and the centre coordinate three times. Other views make the same pair of calls, and SpinningPetalView also builds pentagon vertices with polygonX and polygonY. So the code computes center plus radius times cosine, or times sine, through helpers whose names and homes do not describe that.

My plan is to send every x coordinate through WaveMath.cosScaleOffset and every y coordinate through GeometryHelper.sinOffset. I keep the argument order exactly as it is now, so each call site changes only the name it calls. I would rather not add a separate circle-point helper that returns both values. That would change the shape of every call site, and these loops deliberately keep pointX in a field and pass y inline. A pure swap keeps the risk to one question: do the new helpers compute exactly what the old ones did? Before switching I need to compare their bodies, including which of the repeated radius and centre arguments each one actually uses.

The same swap is needed in SpinningPetalView, BatteryView4 and SpokeWheelView. In SpinningPetalView the pentagon vertices also move, to GeometryHelper.cosOffset and a fully qualified paint.AngleMath.sinScaled. That qualification is probably needed because an app.math.AngleMath is imported there too. I have to search the whole project for any remaining callers of circleX, circleY, polygonX and polygonY before they can be retired. I will leave the ViewStyler and GeometryHelper imports in TickDialView alone until I have checked what else in the file still uses them.

Edge cases are the cardinal angles, where sine and cosine should give exact offsets, and the loop bounds. Both loops use strict less-than-360 conditions, so 360 is never drawn twice on top of 0. A test should fix a width of 400, where the class comment gives unit 10 and radius 190. It should check that the dot at 0 degrees lands at centerX plus ringRadius with y equal to centerY, and that the dot at 90 degrees lands at centerY plus ringRadius. Ideally it also compares every computed point against the previous helpers within float tolerance.